The status view on the "my BBS topics" screen is switched between its content and empty states through calls to single-letter methods `j()` and `n()`. Nobody can tell from these calls which state is being shown. The calls should name the state they show, so the list and empty-state logic can be read and maintained safely.

In MineBBSTopicActivity, two callbacks end by checking `topicList.size() > 0`. If the list has rows they call `j()` on `statusViewMineBbsTopic`, and if it is empty they call `n()`. The comment says this check deliberately follows the total row count, so a later empty page still shows the rows already loaded. That logic is right and I'm keeping it exactly, including the `NullPointerException` catch around it. The only problem is that the names hide the intent. I'm switching to `showContent()` and `showEmpty()`, and I still need to confirm that the status view class exposes those names for the same behaviour.

Adding a comment next to each `j()`/`n()` call would not help much, because the same pattern repeats across many screens. MineTopicListFragment, SmallClassListActivity, MineCourseActivity (where `s()` becomes `showError()`) and others need the same rename so the codebase is consistent. A test should check that a non-empty list shows content and an empty list shows the empty state. It should also cover the load-more case: when a later page comes back empty, the content stays visible as long as rows already exist.